Our enum classes build their shared entries list by calling `enumEntries` through `kotlin.ResultKt`. That is the wrong owner for that helper. They should build the list through the Kotlin enums entry point instead, so the enums load and resolve correctly against the Kotlin stdlib.

Right now `ConfidenceBand` fills its `$ENTRIES` static with `ResultKt.enumEntries(values())`, imported from `kotlin.ResultKt`. `ResultKt` is the facade class for Kotlin's `Result` helpers. The `enumEntries` factory that produces an `EnumEntries` from an array belongs to the `kotlin.enums` package, next to the `EnumEntries` type this file already imports. So the call most likely points at a class that does not carry that method. If so, it would fail to compile or fail to link when the enum initializes, and that would break `getEntries()` and anything touching the enum.

The fix is to import `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries(values())`. I'm not writing a hand-rolled list or switching callers to `values()`, because `getEntries()` should keep returning the same `EnumEntries` type. The same wrong pattern shows up in many other enums across cluster, charging, carstatus, present, poll, hud and elsewhere, so all of them need the identical swap. A test should check that `getEntries()` returns HIGH, MEDIUM, LOW in declaration order and matches `values()`.